The proxy's sendMessage call in IIntentAwareService passes bare numbers for the transaction code and the call flag. A reader cannot tell what they mean, and they can drift from the service side. They should read as named values, with behaviour unchanged.

Right now sendMessage writes the interface token, the id and the message, then calls transact with code 2, a null reply and flag 1. It throws a RemoteException only when transact returns false. The comment has to explain that "flag 1" means a one-way call. Using IBinder.FLAG_ONEWAY, whose value is 1, says the same thing in the code, so the comment can just say "one-way". For the code I want a named constant, TRANSACTION_SET_MESSAGE. It must keep the value 2, or the service will dispatch the call to the wrong method. I'm not renaming the method itself. The gap between sendMessage and the SET_MESSAGE name is unclear, and I'm leaving it alone.

The constant goes on the interface, or wherever the stub can share it. The stub's onTransact should probably switch on that same constant rather than on its own literal 2. That still needs a look, along with any other proxy methods that use literal codes. A test should use a recording fake IBinder. It should check that sendMessage sends code 2 with FLAG_ONEWAY and a null reply. It should also check that a false return from transact still throws "Method sendMessage is unimplemented."